The UnlockAllGestureParams message class does not compile against the standard protobuf-lite runtime. It imports MessageOrBuilder and Parser from a "protobuf" package that is not the library's own, and its builder and merge code calls short, unclear methods (q(), a field b, v(), b()) instead of the runtime's real API. The class should build and behave like a normal lite message, with the same field numbers, encoding and behaviour. Its Builder should also let callers read back the flight mode and unlock-all-gesture values they have set, as sibling message classes in this package do.

Right now UnlockAllGestureParams extends GeneratedMessageLite from com.google.protobuf, but it imports MessageOrBuilder and Parser from a package called plain "protobuf". The builder's setters call q() and cast a field named b, mergeFlightMode finishes its builder chain with v(), and the builder-taking setFlightMode overload calls b() on FlightModeConfig.Builder. What these short names are meant to be is unclear. Against the real lite runtime they do not resolve, so the class cannot compile. The sibling message classes in this package have the same problem and get the same fix.

Matching each odd name to the runtime by what it does: q() runs before every write through the builder, so it is copyOnWrite(). b is the message the builder wraps, which is the protected instance field. v() finishes a merge and leaves required-field checks alone, so it is buildPartial(). b() on the nested builder is build(). The marker interface becomes com.google.protobuf.MessageLiteOrBuilder, because a lite message cannot implement the full MessageOrBuilder, and Parser comes from com.google.protobuf. I could add shims in a local package so the old names keep working. That would only hide the mismatch and would have to be repeated for every sibling class. Using the runtime API directly is the clearer fix.

Behaviour has to stay the same. When the current flightMode_ is null or equal to FlightModeConfig.getDefaultInstance(), the merge still assigns the new value directly. Otherwise it merges into a builder created from the current value and calls buildPartial(). Each path sets bit 0 of bitField0_. I leave the field numbers, the default instance setup and the access$600 helper alone. The Builder gains getFlightMode() and getUnlockAllGesture(), which read from instance, so callers can inspect values they have set without building the message. The sibling VideoSegmentParams builder gets the same read-back accessors. It is worth checking that the rest of this file (dynamicMethod, the parser construction, the NEW_BUILDER case) uses real runtime names too, since other classes in this set still needed changes there.

There is a difference to keep in mind between the two setFlightMode overloads. The one that takes a FlightModeConfig.Builder now calls build(), which can throw if the config is not initialized. The merge path uses buildPartial() and never throws. That matches how the standard generated code behaves. Callers elsewhere that use the old short method names on these classes probably need a look as well.

A test should build an instance with flight mode and unlock-all-gesture set, serialize it, parse it back with parseFrom, and check both fields and hasFlightMode(). It should merge a flight mode into one that is already set and check the merged result. It should also confirm that the builder getters return the values just set, and that modifying a builder created from an existing message leaves the original message unchanged.